The game tests read private numeric fields through the harness and cast each value to whatever boxed type the field has: Integer for some, Byte for others. Each call site has to know the field's exact type. When a field's type changes, the casts break. The reads should go through one way to get a field as a number.

In WaveTest, lives() and the wave loop read "lives" and "waveCountdown" with GameHarness.get, then cast the result to Integer and call intValue(). Elsewhere the same pattern casts to Byte for "loadIdx" and "menuPage". If a field's declared type changes, the hard cast throws ClassCastException at runtime, not at compile time. Every reader also has to remember each field's width. I want a harness helper, number, that takes the target and field name and returns an int. It probably unboxes through Number, so Byte, Short and Integer fields all work.

In WaveTest I swap both reads for GameHarness.number. The Math.max over countdown[waves.wave] and the int return of lives() keep their meaning. UnitTest, ProgressTest and the harness's own spotIdx loop need the same swap. The existing assertions already pin down the values, so running the suite should be enough to confirm nothing shifted.